The modal dialogs (TaskModal, ProCoinModal, ProImageModal) load their two typefaces into locals named font1 and font2. These names don't say which font is which, so anyone editing the styling has to look up the asset path to know what a label gets. The variables should be named after the fonts they hold. Rendering must not change.

In TaskModal.onCreate two Typeface objects are created from assets. font1 is Hanken-Light and font2 is Carlito-Bold. labelMessage gets font1, and btnYes and btnNo get font2. ProCoinModal and ProImageModal repeat the same pattern, where the message view gets the first font and every button, including btnSelesai, gets the second. The numbered names hide the one fact a reader cares about: the message text is light Hanken and the buttons are bold Carlito.

I'll rename the locals to hankenLight and carlitoBold in all three dialogs so the naming matches everywhere. I could pull the typefaces into a shared cache or helper, since each dialog calls createFromAsset again on every onCreate. That would change loading behaviour, though, and this task is only about readability, so I'm keeping it to a local rename. Every use sits inside onCreate, so there are no other references to update. No test is needed, because the asset paths and the view-to-font assignments stay the same.